The coach "today's members" list no longer compiles against the current member-list adapter and view contract. The adapter's constructor parameters have been renamed, and the member-list callback no longer takes a nullable list. The fragment needs to match both again so the screen builds and shows members as it did before.

FmCoachFUTodayMemberList builds a WorkCoachMberFmListAdapter and passes curLsnType and contentTopMargin as the named arguments lsnType and topMargin. The adapter now names those parameters srcType and topMarginInDp, so the named call no longer resolves. I keep passing the same values and only use the new names. The new name topMarginInDp suggests contentTopMargin should already be in dp. I should check that it is, since a pixel value would now give the wrong spacing.

onMemberList currently overrides with a nullable ArrayList<MemberManagerFmListBean>?, but the IMemberManag… interface it implements probably now declares the list as non-null. A Kotlin override has to match that exactly. The body may still contain null-handling that is now dead or raises warnings, so it is worth a quick look. Presenters that call onMemberList probably must pass a non-null list, for example an empty one when the server returns nothing. A test should confirm that an empty result still stops the loading state, completes the refresh and marks the list loaded.